When a form field is saved and restored through a Parcel, it comes back with its value, type and allowed values empty, and a ContactFormField comes back without its forAuth flag. Form state is lost whenever the fields are parceled, so all field data must survive the round trip.

Right now the SimpleFormField constructor that reads a Parcel, and writeToParcel, handle only property, name, comment and url as a four-string array, plus contentTypes and the required flag. The value, type and validValues fields are never written, so they come back null after unparceling. I put value and type into the same string array, growing it to six entries so the read and write order stays aligned. I write validValues with writeMap and read it back into a fresh LinkedHashMap so insertion order is probably kept. The map keys and values should be Strings, which I still need to confirm, so the String class loader is enough.

ContactFormField needs its own CREATOR. Otherwise it would probably rebuild as a plain SimpleFormField and lose forAuth. So the parent constructor becomes protected, and the subclass calls super and then reads forAuth as a byte after the parent's data. A round-trip test should cover both classes, including an empty validValues map and null value and type.